When I open the detail view of an invoice or dispatch note, the package summary adds up package counts from every document stored on the device, not only the one being viewed. The summary should count only the open document's lines, so drivers see correct package totals.

In FrmAyrintiGor, the line query (STRSQL_TEXT_NO) and the totals query (STRSQL_TOPLAM) already filter on ltrim(rtrim(txtFaturaNo)) against modDeclare.FaturaAyrintiNo. STRSQL_PAKET has no WHERE clause, though. It groups all of SatisDetayCihaz, and in the dispatch-note branch all of irsaliyeDetayCihaz, by txtikinciBirimAd. That means package and carton counts from other documents leak into the view. The fix is to add the same trimmed txtFaturaNo filter, built with sqlDeger, to both package queries, placed before GROUP BY. I reuse the neighbouring pattern instead of matching exactly or joining through the master table, so all three queries agree on how the document number is matched. The mode 0 branch further down probably needs the same check.

The test saves invoice 1 with one line that has no package data. It then inserts a detail row for invoice 2 with unit KOLİ and DblPaketSayisi 5, opens invoice 1's details, and checks that frmayrintigorana_txtPaket is empty, so the other invoice's packages must not appear.